The preferences helper exposes its nullable string-set reader as `getStringSet2`. The trailing "2" is unclear and says nothing about how it differs. It should be named plainly `getStringSet`, with every caller reading cached and watched stories updated to match, so the API reads naturally.

`MeltavoPreferences.getStringSet2(key)` reads a string set from the package-named SharedPreferences file and returns null when the key is absent. Callers treat that null as an empty list. `StoriesActivity` reads "cached_stories" and "watched_stories" this way, and `FragmentMain` reads "watched_stories" the same way. The "2" suffix is unclear and conveys no meaning, so I'm renaming the method to `getStringSet`. The body and its null-when-absent contract stay as they are.

This is a straight rename with no wrapper or alias. Each call site changes only the method name and keeps its `?.toMutableList() ?: mutableListOf()` fallback. Before renaming, I need to check two things. First, that `MeltavoPreferences` doesn't already have a `getStringSet` overload with a clashing signature. Second, that no other callers of the old name exist anywhere in the project. Behaviour shouldn't change. A small test could confirm that a missing key still gives null and a stored set comes back intact.